Many Robolectric test classes copy the same companion-object boilerplate to start the stub server. Each one reads stub-data.json, changes a few fields, starts StubServer on port 0, points AppSettings.baseUrl at it, and later resets and stops it in @BeforeClass/@AfterClass methods. That is a lot of repeated code, and it is easy to get the teardown wrong. Each test should only state how it changes the stub data and still get a working server for the whole class.

Today TaxiOrdersFragmentTest, TaxiHomeFragmentTest, PromoCodeFragmentTest, BonusesFragmentTest, RegistrationV2FlowFragmentTest, DeleteAccountFragmentTest and probably more each hold a lateinit StubServer. Their @BeforeClass parses stubs/stubserver/stub-data.json with JsonParser and tweaks the JSON. For TaxiOrdersFragmentTest that means setting is_working_in_taxi_mode on the first courier. It then starts the server from a StringReader and sets AppSettings.baseUrl. The @AfterClass clears baseUrl and stops the server. The only part that differs between classes is the JSON tweak.

I'll move the lifecycle into a JUnit class rule, ClassServer, in the shared screens test package. It takes a lambda that changes the parsed data and exposes the running server. A rule does its own setup and teardown around the class, so no test can forget to stop the server or reset baseUrl. A base class would work too, but it would use up each test's single superclass and still need a hook for the data tweak. In Kotlin the rule has to sit in the companion as @JvmField @ClassRule so JUnit sees a public static field. To keep test bodies unchanged, each companion keeps a private `server` getter that reads classServer.server. Once the code moves, the File, StringReader, AfterClass/BeforeClass, AppSettings and StubServer imports are no longer needed. JsonParser stays only where a test still parses JSON in its tweak. Teardown must still run if a test fails, and the existing tests should keep passing unchanged, which shows the behaviour is the same.